The app can't be built while the ads SDK is left out of the build. MerchantInitializer calls AdvertInitializer.initAds directly, so nothing compiles without that SDK. Merchant init should still set up image upload and the offline web packages for the current environment. It should keep a clear note of where ads setup goes back in once the SDK is part of the build again.

MerchantInitializer.init2 reads the environment from TopicKeys "_net_env", falling back to "pro". It then calls AdvertInitializer.initAds(app, env), and after that sets up UploadManager with an UploadSession using AccountTokenProvider. The web packages are probably started further on. The ads import and that call are the only things tying this class to the ads SDK, which is under ads/ and com/cytavel/ads. Without the SDK, the file does not compile. I'm taking out the import and the call rather than stubbing AdvertInitializer. A stub would pretend ads run when they don't.

The env lookup has to stay, because the upload and web setup probably use it. The class doc needs to say exactly which call comes back and when. That matches how SimpleAppModule handles its config-centre entry point. A test should check that init2 still initialises UploadManager with AccountTokenProvider and runs without any ads classes on the classpath.